When the startup maintenance check reports that an app update is available, we need to show a dialog with the title and message the server sends. Today the presenter only offers dialogs built from string resources or custom dialogs. It has no entry point that matches the call the launch flow makes, with its server text, button resources, nullable negative action, cancel flags and icon. Without one, the update prompt cannot be shown.

The presenter interface already has default methods that forward to lower-level helpers. For example, showConfirmationDialog forwards to showAlertDialog. For server-provided strings there is showCustomDialog, which takes a title and message as text, a positive and an optional negative button resource, both actions, and the cancelable and canceledOnTouchOutside flags. The maintenance handler calls showDialog on its alertMessageNavigator when the status is "1". It passes a DialogIcon. I plan to add showDialog as a default method with that parameter shape. It forwards to showCustomDialog, so I don't have to build a new dialog path.

Two details matter. First, showDialog accepts the negative action as nullable. When it is null, I substitute DefaultDismissHandler so that the button just closes the dialog. Second, the existing dialog screens have no place to draw an icon. I accept the icon parameter so callers compile, ignore it, and note this in the KDoc. I also import DialogIcon. A test should check that the title, message, button IDs and both flags reach showCustomDialog unchanged. It should also check that a null negative action becomes the dismiss handler and a non-null one is passed through as-is. I still need to confirm that the navigator behind alertMessageNavigator is this presenter.